In the profile screen, the handlers for the background-music and game-effect switches are named as if they only refresh the switch display. In fact they flip the stored preference. The misleading names make the click handling hard to read and easy to misuse. The names should say what the methods really do.

In ProfileActivity, refreshBgMusicSwitch and refreshGameEffectSwitch each call AppPrefs.getInstance().toggleGameMusic() or toggleGameEffect(), then set the switch's checked state from the value returned. They change the saved setting on every call. A reader of the click handler sees "refresh" under R.id.game_music and R.id.game_effect and could reasonably call these methods from onResume or similar to sync the UI. That would flip the user's preference each time. So the name is the defect, not the behaviour.

I'll rename them to toggleBgMusic and toggleGameEffect and update the two call sites in the click switch. The bodies stay exactly as they are. I won't split them into separate toggle and refresh steps, because the prefs call already returns the new state. This fits a wider pass across the activities that gives misleading parameter names clearer ones, such as the ReportListener callbacks' code, msg and data. Both methods are private, so no other caller can break. A quick check should still confirm that tapping each switch flips the stored pref once and shows the new state.